Items in the simulation do not give their holders any abilities. An item type's ability list from its data row is ignored. Script natives that add or remove an ability on a specific item have nowhere to record the change. Picking up a Ring of Protection or a Claws of Attack therefore does nothing to the hero. Each item should know which abilities it grants: the ones its type lists, plus any a script adds, minus any a script removes. Those abilities should follow the item into and out of a unit's inventory, and an item lying on the ground should be able to carry them as well.

Right now CItem records type, charges, user data, script colour and similar state, but nothing about abilities. CItemType also has to start reading the "abilList" field into a list. The inventory's hold method only sets the contained inventory and unit, and dropping an item only clears them. Nothing tells the unit which abilities come with the item.

I want the per-item list to live on CItem and not be read from the type every time. Scripts can add or remove abilities on a single item, and that must not leak into every other item of the same type. So the constructor copies itemType.getAbilityList() into its own ArrayList rather than sharing the type's list. addAbilityId refuses duplicates and returns false in that case, so a native can report whether anything changed. removeAbilityId returns whatever List.remove reports. Because adding never creates duplicates, one removal clears a script-added id completely. An item that is not held may still need ability instances, for example so scripts can query them. For that I keep a separate groundAbilities list that starts as null and is filled only when something asks for it. The field stays null until then, so callers must check before using it.

On the inventory side, hold needs the game so it can create abilities from the item's ids. It stores what it creates in a map keyed by item. A new release method takes those abilities away again when the item is dropped or unequipped from a loadout slot. Tests should cover several things. Picking up an item with an ability in abilList gives the unit that ability, and dropping it removes it. Two items of the same type can diverge after a script adds an ability to one of them. Adding the same id twice returns false. Removing an id the item does not have returns false.